LoginMemberInfo.isSameContent only returns true when both references point to the same object. Two separate instances holding identical login data count as different, so change detection always fires. Two instances with equal field values should count as the same, and null should still give false.

Right now isSameContent compares this.toString() with params.toString(). As the existing comment says, that output includes the identity hash, so two distinct instances with identical data never match. A null argument gives false. The method only looks like a content comparison. I want it to compare the actual field values instead. I could override equals, but callers probably rely on the default identity equals in collections or elsewhere, and that still needs a look. Listing every field by hand would also drift when fields are added.

Reflection over LoginMemberInfo.class.getFields() covers all public fields, including inherited public ones, with null-aware comparison. It does not cover private fields, so I should check that the class's data really lives in public fields. IllegalAccessException should not happen for public fields, and I'll treat it as "not equal". Tests should check: two distinct instances with equal values give true, one differing field gives false, null fields on both sides match, a null on only one side does not, and a null argument gives false.